The "my activities" list crashes when an activity has no attachments, because the cover image lookup assumes at least one attachment exists. Separately, rows showing "已报名" (already enrolled) can still trigger the enroll action after scrolling reuses views. Both rows should render and behave correctly.

In the adapter's convert logic I read the cover path with item.getAttachList().get(0) inside the TextUtils.isEmpty check. An activity with an empty attach list throws an index-out-of-bounds exception there, which brings down the list. The fix is to check that the list is non-empty before indexing, and to let the existing else branch handle that case the same way it handles an empty path. I am assuming getAttachList() never returns null. That still needs a look at DynamicRs and at how it gets populated. If null is possible, the guard must cover it as well.

The second problem comes from view recycling. The "去报名" branch probably sets a click listener on enroll_tv, and the "已报名" branch never clears it. A recycled view can then keep a stale listener that enrolls for the wrong item. Setting the listener to null in the enrolled branch resets it. A test should bind an item with an empty attach list, and then bind an enrolled item into a view that was previously used for an unenrolled one.